When replacing a note attachment fails with an exception, the error toast is raised from the worker thread and the progress dialog stays on screen. The user should see the dialog go away and get the "unknown error" message reliably on the UI thread.

ReplaceAttachmentRunnable does its work off the UI thread and, on success, posts its result back through the fragment's handler. In the catch block, though, it logs through NewNoteFragment.LOG and then calls ToastUtils.showResourceAtGravity directly from the worker thread. The existing comment says so plainly. Showing a toast from a thread without a looper probably fails or is unreliable. The progress dialog is never dismissed on this path either, so the user is left on a spinner with no way forward.

The fix is to have the catch block post a Runnable to fragment.mHandler that calls fragment.hideProgressDialog() and then shows the toast. This matches how the success path already talks to the UI. I keep the logging on the worker thread because it has no UI dependency. A test should force an exception in the runnable and check that the dialog is hidden and the toast is shown, both on the main looper.